The parameters and comments that carry the currently playing album and media ids are named seqA and seqB across the media and album list fragments and their callbacks. The names say nothing about their contents, so readers misread which id is which. They should read as the playing album id and the playing media id.

In this fragment, updateLikeState(long seqA, long seqB) ignores seqA and selects the first mediaList row whose id equals seqB. If no row matches, the selection is cleared to -1. Its callers pass GroupChatState's album id and media id in that order. So seqA is really the playing album id, and seqB is the playing media id. The collect list overload applies the album id to its guard, and FragAlbumList.updateCheckedItem matches rows against the album id. The opaque names force readers to trace call sites to learn this. I'm renaming the parameters to playingAlbumId and playingMediaId and updating the javadoc and its example to match.

This is a pure rename with no change in behaviour. Keeping the two-argument signature means callers stay untouched, and it matches the collect list overload. The same rename has to happen in the collect list's updateLikeState and its comments, in FragAlbumList's updateCheckedItem and its event listener, and in the comments in the load and play callbacks. That keeps one consistent vocabulary. The existing selection behaviour, including the -1 case, should still pass any test unchanged.